Course downloads, lesson screens, logout and other flows all log by calling Timber directly. We want them to log through the app's own logging layer, so that where logs go and how they are filtered can be controlled in one place.

When `CourseItemCoroutine` catches a `CourseConsentError`, it logs the exception with `Timber.e(e)`. It then fetches the consent from `courseDetailsRepository.getCourseConsent(courseId, e.url)` and sends it on `viewModel.refreshChannel`. That send suspends until the terms flow takes the consent, and other exceptions propagate. The only problem here is the direct Timber call. I don't want to patch it in isolation, because the same call shows up in the main coroutines, the use cases, the repositories, the API client and the lesson fragments. So I'm moving every call site to `app.logging.Logger` together, and the Timber imports go away at the same time.

In this file I swap the import and use `Logger.error(e)`. The call sites are not uniform: elsewhere I'm writing `e`, `d`, `debug` and `log`. I need to check that `Logger` really provides each of these names and that the error variants take a throwable, or the build breaks. Adding to `Logger` itself is out of scope here.

Nothing about control flow should change. The consent fetch and the channel send stay exactly as they are. A test should show two things. First, a `CourseConsentError` still ends with the consent sent on `refreshChannel` and is not rethrown. Second, any other exception still escapes.